When the phone is almost out of free storage, the home screen says nothing. The reader then fails in ways that are hard to understand, such as downloads and caching breaking. We want the low-storage reminder to appear among the startup popups on home whenever free space drops below the reader's own 40 MB limit. Its "clean up" action should take the user to the storage settings. If the user has ticked "no reminder for 7 days", the reminder should stay hidden for that week.

Right now showStartupPopups in HomePopupView queues only two things: the privacy popup and the user-init popup task from AdManager2's user service. The storage dialog, SDCardAvailableDialog, already holds the title, the no-remind checkbox and the right button that opens settings. Nothing on the home start path ever adds it, so a user with a nearly full phone never sees it.

I'll add a method that showStartupPopups calls after the existing tasks. It first returns early unless SDCardUtil.isSDCardExist() is true and SDCardUtil.isSDCardAvailable(40) is false. That way a missing card never counts as low storage, and 40 matches the reader's own threshold. Next it reads the "no reminder" timestamp: getLongValue("KEY_NO_REMINDERS_7_DAYS", 0L) from the store that PackageStoreManager returns for "com.xk.qreader". It should use that key and store, which the dialog presumably writes to, rather than a new preference, so the checkbox and the check stay in agreement. Ticking the box stores the current time and unticking stores it negated. So a value of zero or less means "remind", and a positive value only suppresses the popup while less than TimeUnit.DAYS.toMillis(7) has passed. After that week the reminder comes back. I'll put it through addPopupTask rather than showing it directly, so it waits its turn behind the privacy and young-mode prompts.

A test should fake mounted external storage with only a few free blocks and start HomeActivity. It should then check three things: the dialog is queued and becomes the current task once the earlier popups are cleared, the title reads "手机存储空间不足", and ticking the box and pressing the right button opens the storage settings. Finally it should restart home and confirm that no reminder is queued.